The network controllers in the SDK use parameter and local names that hide what the values mean. In the device prejudge controller, `getUrl` takes a parameter called `baseUrl` that is in fact the function parameter appended after the function name, and the request bodies are built in a variable named `jSONObject`. Sibling controllers have the same problem with names like `k`/`v` or `host`/`hostNew`. I want these renamed to names that say what they hold, consistently across the controllers, with no change in behaviour, so readers stop misreading how URLs and request payloads are assembled.

Right now `DevicePrejudgeNetController.getUrl(String baseUrl)` passes its argument as the third argument to `NetSeverUtils.getUrl`, after the Yingzhong host and `getFunName()`. So the value is not a base URL at all. It is the function parameter that gets joined onto host and function name. The two request methods call `getUrl` with a decoded string. Each builds a `JSONObject` named `jSONObject` and fills it with values such as user agents, install time, the development-settings, USB-debug, VPN and SIM-ready flags, or `state` and `result`. That object is then handed to `.Json(...)`.

The trouble is only naming. `baseUrl` suggests the wrong role. `jSONObject` says the type and nothing about the purpose. Someone reading `getUrl` could reasonably think the host gets overridden, which is not what happens. Sibling classes show the same pattern under different names. `StatPackageNetwork` uses `k`/`v`. `WxBindNetController` uses `host`/`hostNew`, even though those values also go in the function-name and function-parameter slots of `NetSeverUtils.getUrl`.

I'll use `funParam` for the single-argument override, and `funName`/`funParam` where there are two arguments. That matches the order `NetSeverUtils.getUrl` takes them after the host. Request bodies become `params`. I thought about renaming to something like `path` or `query`. I didn't, because I can't be sure from these call sites how `NetSeverUtils.getUrl` joins the pieces. The `fun` prefix mirrors the existing `getFunName()` and doesn't claim more than the code shows. I'll also leave the odd empty loop and the decoded-string keys exactly as they are, since they aren't part of this cleanup.

The same renames go into `DeviceActivateNetController`, which mirrors this class, and into `StatPackageNetwork` and `WxBindNetController`. In `StatCacheRequest.createRequest`, the `url` parameter is actually passed as the header argument to `StarbabaJsonObjectGzipRequest`, after `mRequestUrl` and `json`. So it becomes `header`, and the local `mNetRequest` becomes `request` so it doesn't look like a field. `handleResponse` and `handleError` follow that rename.

Parameter names aren't part of Java override signatures, so the `@Override` methods still match `BaseNetController` and `NetRequest`. Callers don't change. Edge cases are only about whether I rename every use. A leftover reference to `jSONObject` or `baseUrl` in one of the methods would fail to compile rather than misbehave quietly. Any test here is a regression check. The URL returned by `getUrl` for a given function parameter should be the same as before. The JSON body sent for the prejudge request and for the state/result report should have the same keys and values. The success and error listeners should still be wired the same way.